The daemon's cleanup on exit still tries to shut down the instance web server through the old webserver class. The ixtaro instance's local web server, which now runs through ASClientWebserver, is therefore never stopped. Shutting the daemon down should reliably stop that instance server.

ASClientWebserver starts an HttpServer with a root context handled by ChannelAllocateHttpHandler. It already has an instance-level stop that shuts the server down, logs "Stopped local web server for ixtaro instance" when there is no client, and clears the field. A server with a null client is the ixtaro instance server. The daemon's finally block, though, calls a static stopserver on ASWebServer. It has no reference to the ASClientWebserver it should stop, so there is nothing for it to call on the new class.

I'll keep a private static reference to the instance server, set only after start succeeds and only when client is null, so per-client servers never overwrite it. Then I'll add a static stopserver that stops it if one exists. That matches the old static call shape, so the daemon only swaps its import and class name. Calling it with no server registered must do nothing, and a second call should also be harmless, since stop probably guards against a null server. A test should start an instance server, call stopserver, and confirm the port is released. It should also check that stopping a client server leaves the static reference alone.